The members injectors across the app, including the one that fills an AnswerShareViewModel, implement an interface named only `g7.b` or `g7.MembersInjector`, whose meaning is unclear. They should implement Dagger's standard `dagger.MembersInjector`, so they are typed consistently and work wherever Dagger expects a members injector.

Today BaseActivityMembersInjector implements `b<AnswerShareViewModel>`, imported from `g7`. It holds two unresolved providers, `Provider<F3App>` and `Provider<ShareFunctions>`, and its setters write `f3App` and `shareFunctions` directly. The class name suggests an activity, but the documented target is the view model. I am leaving that naming alone, because this task is only about the interface the injector implements. The fix is to implement `dagger.MembersInjector<AnswerShareViewModel>`. I will swap the import rather than write the fully qualified name, which matches how the sibling fragment and report injectors handle their imports.

The same swap has to happen in every injector that references `g7`. Some use the short `b` name and some the full one, and the other injectors and the files importing `g7.MembersInjector` need it too. I still need to check that each injector's instance method matches Dagger's `injectMembers(T)` signature, since the old interface may have declared its method differently. Once no references remain, the `g7` dependency can probably go. A test should build this injector from stub providers, call `injectMembers` on an AnswerShareViewModel, and assert that `f3App` and `shareFunctions` hold the provided values. Compilation also confirms the injector is assignable to `dagger.MembersInjector`.